Several list fields in configsettings have misleading names. The per-country IBAN and postal-code table is called contactList, and the phone country prefixes are called bonusItems. This makes the code hard to follow and invites misuse. The fields should be named after what they hold, with no change in behaviour.

Right now initCountries fills contactList with _cinfo entries: ShortC, Country, RegAusdruckPlz and lengthPlz. The lookups that find a country by short code or name, its postal-code length or its postal-code pattern all walk contactList. The phone-number normalisation reads its prefix list from bonusItems, both in the regex-matched path and in case 4. At startup this file logs the size of contactList as the number of countries. None of these names say what the lists contain, and bonusList looks unrelated to the menu items it probably holds.

I am renaming contactList to countryList, bonusItems to phoneCountryCodes and bonusList to userMenuItems. This is a pure rename, not a restructuring. Because these are public static fields, every reference has to change in the same step, or the build fails. That includes this log call and the lookups in the other module. I still need to search the rest of the project for any use of the old names, along with wherever the lists are created, since initCountries expects countryList to already hold a List. Tests only need to show that behaviour is the same. The startup log should report the same country count as before, and the postal-code lookup for a known code such as AT should still return 4.